The coupon bottom sheet on the retailer page no longer compiles against the current shared layers. The coupon view binding, the analytics holder's third event method and the clipboard helper's parameter naming have all moved on. This sheet must build again and keep its behaviour: copy the code, show a toast, fire the "RetailerPage_CouponCodeCopied" event to all three analytics sinks, then dismiss.

Right now CouponViewBottomSheet binds through CouponOfferBinding, reads the button as applyCouponButton, calls recordEvent as the third AnalyticsHolder call, and passes the code to copyToClipboard as text. Probably none of these match any more: the layout appears to now generate CouponOfferBinding2 with the button id btnApplyCoupon, the analytics holder exposes logCleverTapEvent, and copyToClipboard names its parameter contentText. Other code still needs a look to confirm each of these. I could rename every CouponOfferBinding reference in the file, but an aliased import keeps the rest of the class untouched and the change small, so I use that. The button id can't be aliased, so both of its uses move to btnApplyCoupon.

The behaviour stays the same. The button still shows StringResources.copy_text. The same event name and property map still go to logEvent, trackEvent and the third sink. showToast stays true, and dismiss still runs after the copy. I should check that logCleverTapEvent takes the same map type. I should also check that nothing else in the file refers to the old binding members. A test should confirm that tapping the button fires all three analytics calls with identical arguments, puts couponCode on the clipboard, and closes the sheet.